In the test papers screen, the click handler that opens a paper as a PDF names its local bean `recentLearnedBean`. The name suggests a "recently learned" item, not a test paper, so the code is misleading to anyone reading it. Rename the variable and its debug log label so they say what the object is. The open and fallback behaviour must not change.

When a paper is clicked, the handler reads the position from the view's tag. If the position is not -1, it takes the `TestPapersBean` at that index from `testPapersAdapter.getData()` and logs its file path. It then builds an ACTION_VIEW intent typed "application/pdf" with `FLAG_ACTIVITY_CLEAR_TOP` and tries to start it. If no PDF viewer matches, the catch block prefixes `googleDocsUrl` to the same path and opens it through a "text/html" chooser. The object is always a `TestPapersBean`, but the local is called `recentLearnedBean`. That name is unclear here and probably a leftover from a similar screen. I'll rename it to `paperBean`.

The variable is used in four places: the assignment, the `Utils.print` debug line, the PDF `setDataAndType` call, and the Google Docs fallback in the catch block. All four have to change together or the file won't compile. The log prefix "recentLearnedBean url====" becomes "paperBean url====" to match. That text only goes to debug output, and nothing should depend on it, though a quick search for the old string is worth doing. Intents, MIME types, flags and the chooser title stay exactly the same. There is no behaviour to test beyond confirming that the file builds and a paper click still opens the PDF or the fallback.